The Wi-Fi networks step of charger setup has a WPS button, but tapping it does nothing, so a user who wants to link the charger to the home router by WPS cannot. Tapping it should open the WPS connection screen, and the WPS flow should finish setup normally. The flow needs an end-to-end check: start from the Settings tab as a returning user, name the charger, join its access point, link by WPS, and see the name on the server. The setup tests also need to keep passing when run together, and report more when a wait times out.

On the Wi-Fi networks screen, `WiFiNetworksFragment` handles the checked image, the finish-setup button and the add-new-charger button, but nothing listens on `btn_f_wi_fi_networks_wps`. I'll add an `onWpsClick` handler that replaces the current fragment with `WpsConnectionFragment.newInstance()` and keeps it on the back stack. I'll also bind it in the view binding the same way the other buttons are bound, and clear the listener on unbind so the view isn't leaked.

For coverage I want a `SetupJobsTest` case that matches how a user gets here. They are signed in, they already have a charger called "Garage", and they open network settings from the Settings tab rather than from the no-charger screen. The first half of the flow is the same as in `evc02SetUpOverTheChargersAccessPointFromTheNoChargerScreen`: the tutorial, the name, the connection type, tapping the access point, joining it and continuing to `WiFiNetworksFragment`. So I'll move those steps into a `joinAccessPoint(name, apSsid)` helper and have both tests call it. Copying a dozen steps into the new test would only let the two drift apart.

The new test names the charger "Loft", taps WPS and expects `WpsConnectionFragment`. After `btn_wps_next` it expects `WpsConnectionLinkedFragment`. At that point it asks the stub server's admin endpoint for the charger and checks that the name is "Loft", so the name typed early in the flow has really been saved. Then it taps the checked image, expects `ConnectedDevicesFragment`, finishes setup, and waits until the current activity is a `NavigationActivity` other than the one it left. That last check shows the flow returns the user to the app, not just to the same activity still sitting there.

Running two tests in one class brings a problem the single test never had. `ViewModelProvider.AndroidViewModelFactory` probably keeps its instance in the static `sInstance`, holding the first test's `Application`. Robolectric gives each test a fresh application, so the second test's view models would be bound to a stale one. I'll reset that field by reflection in a `@Before`, since the framework offers no public reset. I'll also stop reading the application in a field initialiser and read it in `setUp` instead, so the setup work happens in one place.

Timing is the other weak spot. `until` advances the looper with `app.run(100)` and redraws, but the pair-token retry and the Wi-Fi join run on real threads. If the looper's clock races ahead of real time, those timers fire before the threads have done their work. A short real sleep in each turn of the loop keeps the two clocks roughly together. I'll make one `sleep` helper that restores the interrupt flag, and use it in the stub writer's retry too, in place of its inline try/catch. One behaviour changes there: on interrupt, the writer used to return, and now it sets the flag and carries on looping. I need to check that its loop still ends on the idle count or some other exit.

When a wait does time out, the message only gives the activity and the fragment. That usually hides the real cause, which is a toast or an error dialog. I'll add the latest toast text to the message. I'll also add the text of any showing dialog, found by walking the decor view's tree breadth-first and gathering every `TextView`'s text. If no dialog exists or none is showing, it reports "none". A null toast simply prints as null, which is still useful.